Feature modules such as checkup, assessments and questionnaire currently depend on null-check helpers kept in the onboarding registration UI package, under two class names (SharedHelpers and NullChecks) with two method spellings. This couples unrelated features to onboarding and muddles a simple concern. These modules should rely on the standard Kotlin runtime null checks and drop every import from onboarding for this purpose. The existing argument labels, such as "statesStore", "networkManager" and "<this>", should still appear in the failure messages.

In CheckupViewModel the constructor checks cyravexPreferences under the label "statesStore" and connectivityChecker under "networkManager". The request path checks the repository's apiClient under "<this>" before it builds anything. Both go through SharedHelpers.checkNotNullParameter from com.cyravex.onboarding.ui.register. Other feature classes use NullChecks from the same package, and some call checkParameterNotNull instead. I want one dependency that every module already has, so I am moving all of these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping local copies, or moving the helpers to a shared core module, would keep a second version of code the Kotlin runtime already provides.

The change is mechanical. I swap the import and call Intrinsics.checkNotNullParameter with the same arguments, leaving the labels untouched. The odd "networkManager" label on connectivityChecker is documented in a comment and stays as it is. Repositories and assessmentRepository still get no check, and the rest of the request chain is unchanged. The sibling files I am touching follow the same pattern: the assessment and results view models, AssessmentsRepository, AssessmentCustomSurveyViewModel, and the questionnaire dialog and click listeners. Once nothing references SharedHelpers or NullChecks, they can probably be deleted, but I still need to search the whole project for other callers first.

One edge case needs care. Intrinsics may build its exception message and strip stack frames differently from the old helpers, so any test that matches exact message text should be checked. Tests should pin that a null connectivityChecker still throws with "networkManager" in the message. They should also pin that a null apiClient throws with "<this>" before any request is made.